The main screen's lightweight event refresh does not reliably follow its trigger flag: an update can run or be skipped depending on some other state rather than the emitted value. Separately, a saved scroll position is restored again on every later update instead of just once, snapping the list back unexpectedly. Both should behave predictably.

In the coroutine started with launchHere on lifecycleScope, the collector of needEventsRefresh ignores the emitted value and checks needRefresh instead, a separate field. So a true emission can be dropped when needRefresh is false, and a reset to false can itself trigger lightweightUpdate if needRefresh happens to be true. I'll gate on the emitted value, it, so the body runs only for true. It then sets the flag back to false, and that emission is a no-op, so no loop is possible. I'll update the comment to say the update runs when the flag is true.

In the restore path, the posted runnable reads scrollPos and scrollOffset when it runs, and scrollPos is never cleared. So every later pass re-applies the same position. I'll copy both values into locals, set scrollPos to -1 before posting, and let the runnable scroll to the copies. A test should check that the restore happens once, and that a true emission always triggers exactly one update.